Turning off the HUD overlays switch should also hide the on-screen waypoint labels (the name and distance drawn at a waypoint's position), but it should leave the Waypoints panel in place. Today the switch probably hides other overlays and ignores waypoint labels, so players who want a clean view still see waypoint text over the world.

The existing HudModulesTest case already checks that disabling hudOverlays empties both the HUD text and the frame items. Waypoint rendering has two parts: the Waypoints panel, which lists entries like "Mine" and "3, 64, 6 | 7m", and a label projected into the world that shows the name and distance. The label is probably drawn without checking the overlays switch, so the switch does not hide it. I want the projected label to follow hudOverlays, while the panel stays controlled only by the waypoints module. The panel is the list the player turned on on purpose, so the overlays switch should not remove it.

The test extends that case. It saves a shown waypoint through waypointManager and enables waypoints while overlays are still off. It then asserts that the HUD text is exactly "Waypoints", "Mine" and "3, 64, 6 | 7m", with no separate label entry. After overlays are re-enabled, a standalone "7m" must appear. The test deletes the waypoint at the end so that state does not leak into other tests.